The firmware download flow misbehaves in several ways. When unzipping the downloaded firmware fails, the view is still handed a null file instead of being told something went wrong. The content observer watching the download is never released, not on cancel, not on failure, and not when a new download starts, so stale observers pile up and keep firing progress messages. Failure detection also compares against raw status numbers instead of the download manager's failed status. The download should report errors clearly and stop listening once it is cancelled, fails, or is replaced.

Right now, when the progress handler receives a completed message, it calls view.onDownloadFinished(), then unzipFirmware(), and passes whatever comes back straight to view.onFileReady(). If unzipping fails and returns null, the view gets a null file and probably crashes or tries an OTA with nothing. I'll check for null and call view.showError("Something went wrong.") in that case, so the user sees a failure the same way as with failedMessage.

The bigger problem is the DownloadObserver. Starting a download registers a new observer on content://downloads/my_downloads with descendants enabled, and nothing ever unregisters it. cancelDownload() removes the download from the DownloadManager but leaves the observer attached. On failure the observer posts the "Download Failed." message and stays registered. Starting a second download overwrites the downloadObserver field, which orphans the old registration. I'll add one small helper that unregisters the observer from the content resolver if there is one and nulls the field. It is safe to call repeatedly, so I can call it before registering a new observer, in cancelDownload(), and right after posting the failure message. The completed branch inside the observer probably also needs a look. It is outside what I'm touching, but if it doesn't detach the observer, completion events could still be delivered more than once.

For failure detection, the current check compares COLUMN_STATUS to 1004 or 1002. Those numbers are not DownloadManager.STATUS_FAILED; 1002 and 1004 are DownloadManager failure reason codes (ERROR_UNHANDLED_HTTP_CODE and ERROR_HTTP_DATA_ERROR), not status values. That means COLUMN_STATUS never matches them, so a real failure is never reported. Comparing against DownloadManager.STATUS_FAILED states the intent and makes real failures get reported. A paused download will still not be reported at all. That is the right behaviour, since the download manager resumes it on its own.

Tests should cover a few things. A null unzip result should call showError and never call onFileReady. Cancelling should unregister the observer. Starting two downloads in a row should leave exactly one registered observer. A STATUS_FAILED row should send exactly one failure message and then detach the observer, so later changes to the same content URI produce no further messages.